The row holder for the list screens is written in a clumsy style. It calls kotlin.jvm.internal.Intrinsics to null-check its parameter and every findViewById result, and it passes each result through a temporary variable before an explicit cast. This plain Java class should stop depending on Kotlin's internal runtime helpers. The constructor should be short and readable, and it should still fail at construction when the layout is missing any of the four expected views, not later at bind time.

Right now the ItemViewHolder constructor first checks itemView with Intrinsics.checkParameterIsNotNull. It then makes four findViewById calls, for list_title, llcard_view, list_avatar and plus. Each result gets checkExpressionValueIsNotNull with a message that repeats the lookup, and then a cast to TextView, LinearLayout or ImageView. The need is to remove a dependency on Kotlin's internal helpers from Java code, plus a lot of noise. The same cleanup applies to the sibling holders and the favorites adapter and listener.

I'll use Objects.requireNonNull around each lookup. findViewById is generic, so the target type comes from the field and the explicit casts can go. requireNonNull returns its argument, so each field becomes a single assignment, and a missing id still throws a NullPointerException in the constructor. That matches the Javadoc promise, which I'll trim so it no longer mentions a check "before the cast". I won't simply drop the checks, even though the favorites holder does that. This class documents fail-early behaviour, so it should keep it. The NPE will no longer carry the descriptive message. That is acceptable, because the stack trace points at the line. The separate itemView parameter check goes away; super(itemView) should still reject a null, but I need to confirm that. With the import changed, java.util.Objects replaces the Kotlin import.

A wrong view type at one of these ids still gives a ClassCastException. It is now implicit at the assignment instead of explicit. A test should inflate the real row layout and assert that all four getters return non-null. It should also build a holder from a view that lacks one id and assert that the constructor throws a NullPointerException.